When a client sends an HTTP request line and headers to the web handler server but closes its output before the blank line that ends the headers, the server should still answer. For a path with no handler, that answer is a 404. It should not hang or drop the connection, because misbehaving or truncated clients should still get a proper response.

The server test already checks that a normal GET to a path with no handler returns 404. A truncated request is a different case: the client writes the request line and one header, then half-closes its side with shutdownOutput and never sends the terminating blank line. The header-reading loop probably waits for an empty line to end the headers. When the stream hits end of input, it probably loops, throws, or closes without writing anything. The fix belongs in the server's request parsing, which should treat end of stream as the end of the headers and go on to route what it has. This is better than rejecting the request outright.

To pin this down, I extend answersNotFoundForAPathWithoutHandler. It opens a raw Socket to 127.0.0.1 on PORT with a 5-second read timeout, so a hang fails the test instead of blocking it. It writes the partial request, shuts down output, reads everything back, and asserts that the reply starts with "HTTP/1.1 404".